The coroutine body classes, TicketLoadContinuation among them, spell their signatures with short, opaque type names: vh.e_2 for the continuation, x_2 for the unit value, wh.a_2 for the suspension marker. The base class is imported from coroutines.internal. Someone reading one of these bodies cannot tell what type a parameter or local is without chasing it down. Signatures should name the standard Kotlin coroutine types directly, and the bodies should extend the right base class. Behaviour must not change.

TicketLoadContinuation extends i_2 and implements h_2. Its constructor and create take a vh.e_2 continuation. invoke casts its second argument to vh.e_2, keeps x_2.a in a local typed x_2, runs invokeSuspend with it, and returns it. invokeSuspend types its COROUTINE_SUSPENDED local as wh.a_2. These opaque names hide what each value is, and the base class comes from coroutines.internal, which is probably the wrong place. I will switch that import to xh.i_2. I will write kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the declarations and casts, fully qualified and not imported. That keeps the edit local and avoids clashing with the short names the file still uses.

The values stay where they are: x_2.a, wh.a_2.COROUTINE_SUSPENDED and the k8.c_2.E(obj) call remain. That only compiles if those short types really are, or are assignable to, the Kotlin types. I should confirm this before relying on it, along with xh.i_2 accepting (int, Continuation) in its constructor. The same edit is needed in the sibling bodies: DismissContinuation, StateUpdateCoroutine, PairEmitCoroutine, EnabledStateUpdater and probably others. Overridden create signatures must match the base exactly, so they all have to move together. A test should check that invoke still returns the unit value and that the viewModel gets the ticket for ticketId written into it.